The main screen tests pass without checking what a user actually does. The "Our apps" test fires a click straight at position 1, so it never sends a real tap through the list. It cannot tell whether tapping the "Our apps" header wrongly opens a store page. The update-reminder test ends with a wait that is always true, so it never checks that a second launch inside the interval skips the update check. I want both tests to fail if the header tap opens something or if a check runs too early, and to pass otherwise.

Right now the house-apps test waits until the adapter holds 4 entries and then calls `performItemClick(null, 1, 0)`. That hands the list a position directly and skips touch dispatch, so the header row never comes into play. With that, the test cannot tell a tap on the "Our apps" header from a tap on an app. What I need to pin down is that a finger on child 0 starts nothing, and a finger on child 1 opens "market://details?id=radio.stations".

I'll add a small `touch` helper that sends an ACTION_DOWN and then an ACTION_UP at the centre of the given row, about 50 ms apart. A ListView delivers its click through posted runnables after the tap, so the helper then idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs the `Looper` and `java.time.Duration` imports. Before the touches I send a MENU key-down to the activity. I think that puts the screen into the state a user would be in when tapping the panel, but I should check what `onKeyDown` does with it. After the header tap, `getNextStartedActivity()` must be null. Because reading that value uses it up, the assertion on the market URL after the second tap only sees the activity that tap started. One thing to watch: `getChildAt` depends on the list having been laid out. If the rows have zero size, the touch lands at 0,0, which is probably still the header, so the test could pass for the wrong reason. I'll check that the rows get real bounds.

The reminder test records `remindedAt`, relaunches MainActivity, and then waits on `() -> true`, which proves nothing. A better check is that the "date" stored in the "checkforupdates" preferences still equals `remindedAt` after the relaunch. If a check had started inside the interval, it would probably have stored a new date. The existing assertion that no AlertDialog appears stays as it is.

One weakness: if the check ran fully in the background, it could write its date after my assertion. It's worth confirming that the launch path decides whether to check before `Host.launch` returns. This is test-only work; the related adapter and other test fixes live in their own files.